SpeedTestActivity keeps two extra nullable fields that hold the activity itself, one typed as a Context and one as SpeedTestActivity. Both are set in onCreate and then used, often with `!!`, when building intents and checking or requesting permissions. They add nothing: the activity is already a Context. They do add noise, a chance of a null crash if anything runs before onCreate assigns them, and self-references that make the code harder to follow. Please remove this redundancy so the activity refers to itself directly. Navigation and permission requests must behave exactly as they do now.

Right now onCreate assigns `hostContext = this` and `selfActivity = this` right after setContentView. Other methods then read those fields instead of using the receiver. openDataUsage, openResultsActivity and openSettings pass `selfActivity` to the Intent constructor. requestRequiredPermissions calls ContextCompat.checkSelfPermission four times with `hostContext!!`, for INTERNET, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and FOREGROUND_SERVICE. It calls ActivityCompat.requestPermissions with `selfActivity!!` and request code 1001. Both fields always hold the same object as `this`, so they are pure indirection. The `!!` forces a null check that could only fail if one of these paths ran before onCreate.

The clean fix is to replace every use with `this` and drop both declarations along with the two assignments in onCreate. Once hostContext is gone, the `android.content.Context` import is probably unused and should go too. I could instead make the fields `lateinit` or non-null vals, which would remove the `!!`. But that keeps a second name for the same object and still leaves the question of why it exists, so removing them is better. I also need to make sure none of these call sites sit inside a lambda, anonymous object or inner class where `this` would point to something else. openDataUsage, openSettings and requestRequiredPermissions are plain member functions. In openResultsActivity, the intent is built in the method body alongside setAdsEnabled and setButtonsEnabled, which also looks like a member scope. I still want to confirm it isn't inside a Runnable or Handler callback, since the activity has a messageHandler and a repeatTimer. If it were, I'd need `this@SpeedTestActivity`.

Before deleting the declarations I have to search the whole file for any other reads of hostContext or selfActivity. Examples would be timer tasks, handler callbacks or ad callbacks. Any such use gets the same treatment, qualified with `this@SpeedTestActivity` where it appears inside an anonymous object. I also need to check whether other classes reach into these fields. They are private, so that shouldn't be possible, but the compiler will confirm it. Related changes in other files might rely on this cleanup, but I shouldn't assume anything about them here.

Behaviour should not change. Each Intent still targets the same activity classes: DataUsageActivity or DataUsageSettingsActivity depending on PermissionHelper.isUsageStatsAllowed, then ResultsActivity with the speed_test_id extra, then SettingsActivity. The fade transitions stay as they are. The permission check still returns early only when all four permissions are granted. Otherwise it requests AppPermissions.REQUIRED with code 1001, which the existing comment ties to onRequestPermissionsResult. The one real difference is that the unreachable `!!` null-pointer path disappears.

For testing, an instrumented or Robolectric test should check three things. Tapping the data-usage, results and settings entry points starts an intent whose component matches the expected activity. The results intent carries the speed_test_id extra. When a required permission is denied, a permission request with code 1001 is issued, and when all four are granted, none is issued. A compile with unused-import warnings enabled will catch the leftover Context import.